Listing a media folder today returns every regular file in it, so stray non-media files (logs, temp files and the like) get treated as photos or videos downstream. The listing should contain only picture and video files, still sorted by name and still empty when the folder is missing.

Right now getAllMediaFiles lists the folder, sorts the array, and keeps anything where isFile() is true. Despite its name it doesn't filter by type, so any non-media file sitting in the folder is handed back to callers expecting images or videos. I'll keep the isFile() check and also require the file's type, from the existing getFileType helper, to appear in a fixed set of suffixes: jpg, jpeg, png, bmp and mp4. A small class-level array keeps that list in one place. I should still check how getFileType treats case and files with no extension, since an uppercase "JPG" may not match.

The Javadoc needs to say the result is pictures and videos by those suffixes, not all files. A test should put mixed files and a subfolder in a temp directory and confirm only the media files come back, in name order, and that a missing folder yields an empty list.